Running /clear with a player name that isn't online wipes the sender's own inventory. The other commands fall back to the sender when a name is unknown, but for a destructive command like clear that is a nasty surprise: a typo or a player who just logged off costs the staff member everything they carry. The command should instead tell the sender that the player is not online and leave every inventory alone.

ClearInventoryCommand looks up args[0] through core.getServer().getPlayer, and when that returns null it quietly sets target back to the sending player and goes on clearing. That is the same fallback /ping uses, and there it is harmless. Here it destroys items. I'll keep /clear's lookup and replace only the null branch: send Lang.PLAYER_NOT_ONLINE to the sender and return before anything is cleared. Failing the command is better than guessing for anything destructive, and reusing the existing message keeps the wording in line with other commands. I'll leave /ping's fallback as it is, since the test already pins that down as intended.

In PlayerCommandsTest the check has to show both that a message is sent and that nothing is cleared. So before running commands, PcCa gets a single dirt item. Then "/clear Nobody" runs first, and the expected messages get the not-online text in front of the existing clearing, feed, heal and ping lines. After the run, PcCb's inventory must still be fully empty from the real /clear, and PcCa's must still hold something. Without that second assertion the old fallback could pass unnoticed whenever the sender's inventory happened to be empty already.